BLButton ignores its enabled parameter. A button that callers mark disabled is still clickable and is drawn at full opacity. Disabled buttons should refuse taps and look disabled, so that screens can block actions that are not yet valid.

Today BLButton hands everything to BLIconButton except `enabled`, and the comment there says as much. It passes the text, onClick, the style's colors and border, the size's height, text style and content padding, and the leading and trailing icons. Because of that, the flag a caller sets never reaches the clickable surface. I'll route the call through BLButtonBody instead, which probably accepts `enabled` and a `shape`. I'll pass `enabled` straight through and give it ButtonDefaults.shape explicitly, so the button's outline doesn't depend on a default I haven't checked. I also need to check that BLButtonBody applies the colors' disabled variants. Otherwise the button stops reacting but still looks active.

Everything else stays as it is: the colors from style.colors(), the padding that depends on whether a leading icon is present, the border, and the icon slots. A test should render BLButton with enabled = false and assert that the node is not enabled and that a click does not invoke onClick. It should also confirm that the enabled case still fires onClick, both with and without a leading icon.